The tag area on the universal entrance page has two display problems. With five or six tags in total, only the four defaults appear and the unfold button is hidden, so the server's tags cannot be reached at all. Each reload also appends the server tags again, so the list keeps growing with duplicates. Separately, when the video request returns a non-zero result code, the video card should be hidden cleanly and not depend on a null passing through the stream. The page should show every tag when there are six or fewer, and a stable list across reloads.

Today onCreate clears listTags and seeds four default tags with id "-1". Each time initData gets a response, it appends info.getRepairtagname() to listTags. Past six entries, showList becomes listTags.subList(0, 6) and bthUnfold is shown. At six or fewer, showList is listTags.subList(0, 4) and the button is set to GONE. That else branch is the visible bug. With one or two server tags the list holds five or six entries, only the first four are displayed, and nothing lets the user unfold the rest. The comment there even claims that nothing is hidden beyond the first four, which is not true for a size of five or six.

The second cause is that the server tags are appended on every load and never replaced. A repeated load, or a load after a partial refresh, stacks the same server tags behind the defaults. That inflates the count, duplicates tags on screen, and can push a small list past six, so the unfold button appears when it shouldn't. I want each load to reset listTags to its four defaults and then append the fresh server tags. Clearing listTags.subList(4, size) does that in place and keeps the default seeding in onCreate as it is. Re-seeding the defaults inside initData would also work, but it would put the default list in two places. Since onCreate always adds four entries first, index 4 is always in range. The onCreate comment needs rewording, because the reason for keeping all four defaults is now this trim, not an out-of-range subList.

For the collapsed case I'll show the whole list, listTags.subList(0, listTags.size()). That keeps the same subList-view semantics that showList already relies on. The boundary is exact: a size of six shows all six with no button, and seven shows six with the button.

On the video side, the map step returns null for a non-zero code after toasting the message. With RxJava's map, a null return is probably turned into an error, so onResponse likely never runs and the card may stay visible. Returning an empty ArrayList sends that case through the existing isEmpty path. The card is hidden and setNewData receives an empty list. This means the adapter is now cleared on an error instead of being left as it was. That seems acceptable for a hidden card. The null check in onResponse stays as a guard, and its comment changes so it no longer ties null to the result code.

A test should pin down three things. Four defaults plus one or two server tags must show five or six tags with the unfold button gone. Seven or more must show six with the button visible. Loading twice must not duplicate server tags. For videos, a non-zero code should hide the card and leave the adapter empty.